The click handler in MovieSearchAdapter uses single-letter locals (i, j, k) for the clicked item's position, the listener count and the loop index. That makes it hard to read and review. The locals should get descriptive names, with click behaviour left exactly as it is.

The onClick handler in the inner click class returns early when owner is null. Otherwise it asks owner.recyclerView for the child adapter position of the clicked view and stores it in i. It copies owner.listenerCount into j and loops k from 0 up to j, calling onItemClick(v, i) on each ItemEventListener in owner.listeners. Any exception is caught. Because i means the position and k means the index, a reader can easily misread which value reaches the listener.

I will rename i to position and j to count, and free up i to serve as the conventional loop index. This is a pure rename. The null check, the strict less-than bound, the cast, the arguments to onItemClick and the catch block all stay as they are, so behaviour cannot change. The names are method-local, so nothing outside the method needs updating. A test should check that every registered listener still receives the clicked view with its adapter position.